Several fields and a click listener on the About Us and account settings screens are named for something other than what they do. The About Us back button is held in a field named for checking updates, and the listener that starts an upgrade check is named for contacting us. Names should match behaviour so the code stops misleading readers.

In AboutUsActivity, the about_us_back_view TextView is stored in checkUpdateView even though it returns to the settings page through AboutUsBackListener. The first item row is wired to AboutUsContactListener, whose own Javadoc admits that it starts an upgrade check. AccountSettingsActivity has the same kind of naming drift, with the back button in changePasswordView and the password row in phoneLayout. That one even carries a comment apologising for the name. Comments like these are a symptom. The real fix is to rename: backView for the back buttons, passwordLayout for the password row, and AboutUsUpgradeListener for the class.

This is a pure rename, so behaviour must not change. The same view ids and listeners are still wired up. Because the listener class is package-private and its file is renamed, I still need to search the package for any other reference to AboutUsContactListener. The "联系我们" comment above firstItemLayout still says "contact us", so it probably deserves a look too. No new test is needed. Existing checks that the back view finishes the screen and that the first row triggers the upgrade check should pass unchanged.